The shop interface (buy, product and attire queries, wearing attire, rental time options) is declared with annotation and continuation types whose short names are unclear, so a reader cannot tell from the interface which HTTP verb each endpoint uses or where the map goes. I want it expressed with the standard Retrofit HTTP annotations and Kotlin's coroutine continuation, matching the other API interfaces, so it reads plainly and works with ordinary Retrofit and coroutine tooling.

Today the interface marks buy and wearAttire with o_2 plus an a_2 on their map parameter. It marks queryAllProducts, queryAttire and getTimeOptions with f_2. Every method ends with a d_2 continuation and returns Object. The way the other API interfaces use these names makes the meaning fairly clear. o_2 goes on endpoints that post a map, so it is POST. f_2 goes on the queries, so it is GET. a_2 marks the request body. d_2 is the suspend continuation. I'll replace them one for one with POST, GET, Body and Continuation. UserApi2, AnchorCenterApi and GameApi need the same mapping so that no interface is left mixing the unclear names with the readable ones. I'd rather not keep the short names as aliases or wrap them, because that just adds another layer for readers to decode.

The paths, method names, parameter names and generic result types all stay the same: BaseResult of Object, QueryProductsResult, or a List of TimeOption. Only the annotation and continuation types change. queryAllProducts and queryAttire still share QueryProductsResult, and the doc comments stay accurate. Kotlin callers see these as suspend functions only once the last parameter is Kotlin's Continuation, and I still need to check that nothing in the project refers to the old short types directly. A test should build the service through Retrofit and confirm the requests. Each endpoint should use the expected verb and path, and buy and wearAttire should send their map as the JSON body.